The archive browsing test stops after checking sort order. It never checks grid view, moving into a folder inside an archive and back, the breadcrumb navigation, or searching inside an archive. Regressions in those paths would go unnoticed, so the test should cover them before leaving the archive.

Right now the archive test sorts ascending, expects "...", "dir", "b.txt", "c.txt", then presses back and expects the parent listing with "EZOutput" and "a.zip". Nothing in it covers the view switch, nested directories inside the zip, the top navigation row, or search. I want to add those checks while the test is still positioned at the archive root. That way the existing back-press and its final expectation close the test as before, and each new step can be checked against the known four-item root listing.

First I switch to grid view through the view button and popup. I assert the GridLayoutManager has 4 spans and that the listing is unchanged. Next I tap "dir" and expect "...", "x.txt". I return once through the "a.zip" topnav button in rvDir and once with onBackPressed, and each route should land back on the archive root. Last, I search "x.t" with IME_ACTION_SEARCH and expect only "x.txt". Search hits in the subfolder should show up here, probably. Leaving search with buttonBackSearch should restore the root listing. The settings test is gaining a back-button check in the same round, too.